Live and movie categories whose names mark them as adult content, such as "Adult", "XXX" or "Porn", open straight away with no parental PIN unless someone locks each one by hand. After every playlist reload, these categories should ask for the PIN before they open, whatever their exact capitalisation. This matters because children can reach this content today. Separately, the hide-categories dialog rebuilds the category lists through thin forwarding helpers. It should call the loading routines directly so that only one path remains.

Today `loadLiveCategories` and `loadVodCategories` sort the category sublist and add it to `MyApp.liveCategories` or `MyApp.vodCategories`. They then run their `list`/favourite handling. Nothing looks at category names. Whether a live category is locked comes from `blockedIds`: the check near the end of the class returns `blockedIds.contains(categoryId)`. Movie categories probably use `extraIds` the same way. Both id lists only hold what the user has chosen, so a provider's adult category stays open until someone locks it.

I will add a pass over `subList` in each loader, right after the `addAll`. It lowercases each name and checks it for "adult", "xxx" or "porn". A matching id goes into `blockedIds` for live or `extraIds` for movies, but only when it is not already there. That keeps repeated reloads from stacking duplicates. A null name becomes an empty string, so it neither crashes nor matches. Doing this in the loaders means it runs on every rebuild, including the one after the hide dialog. The rule I'm adding only covers live and movie categories; I'm not adding a name check to `loadSeriesCategories` here. I still need to check whether those id lists are saved somewhere, so that auto-added ids don't quietly overwrite the user's own choices.

The wrappers `checkLiveFavourite`, `checkVodFavourite` and `checkSeriesFavourite` only forward to the loaders. I will remove them and have `HideCategoriesFragment2` call `loadLiveCategories`, `loadVodCategories` and `loadSeriesCategories` directly, with the same arguments. A test should load a playlist that has a mixed-case adult-named live category and a movie category. It should then check that picking each one shows the `fragment_lock` dialog instead of opening it. It should also check that reloading leaves a single entry per id, and that a normal category opens without a PIN.